In the event list, when the list points to transport entries (transportToId 10), every row opens the transport of the first row and not its own. Tapping any row should open the transport that belongs to that row. The list code also needs to build against the renamed TimeFormat and data.PageState classes.

In EventRowAdapter.makeItem, the branch for fragment.transportToId == 10 reads transport_id from fragment.adapter.getItem(0). It ignores the pos argument, so every row builds its PageState with the first row's transport id. The fix is to read the cursor holder at pos. The PageState(-1, transportId) construction and rowTransportClass stay as they are. getItem(pos) returns the row at pos, which is the same thing the rest of makeItem probably relies on.

Along with this, the imports follow the project-wide renames: TimeFormats becomes TimeFormat (used in getSubtext via formatDate), and PageState moves from model to data. TimedRowAdapter and NewsEntryDetail make the same switch.

One edge case: CursorHolder.getInteger returns an Integer that is null when the column is missing or null. Unboxing it into an int would throw, and that still needs a check. A test should show that, with transportToId 10, rows at different positions produce PageStates carrying their own transport ids.